The SendChannel interface and its test still use unclear placeholder type names such as e3.l_2, t2.q_2 and w2.d_2 for the close handler, the Unit type and the continuation. Callers and implementers can't tell what those signatures mean, so they should use the real Kotlin function, Unit and Continuation types with readable parameter names.

Right now the anonymous SendChannel in the test overrides onClose with a parameter typed e3.l_2<? super Throwable, t2.q_2>. It overrides sendSuspend with w2.d_2<? super t2.q_2>. The interface uses the same unclear names, and its DefaultImpls.close takes a bare int i as the default-argument mask. These names have to be replaced with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.Continuation. The interface is switching to those types, and every implementer has to match it exactly or the overrides stop compiling. The test's anonymous class is one such implementer, so its two method signatures must follow. The other members (close, send, isClosedForSend) have plain Java types and need no edit.

Other implementers and callers of SendChannel across the project probably need the same update, which I still have to check. Nearby holders such as WaiterHolder are moving to kotlinx.coroutines.Waiter in the same pass. Renaming i to mask and _function to handler is cosmetic only. The behaviour of DefaultImpls.close stays the same: it rejects a non-null obj and nulls cause when bit 0 is set. The test should keep showing that close records the cause it is given and returns true.